The home screen's consent handling listens for consent-info updates through a project-local listener interface. That does not match the Google User Messaging Platform objects the home activity now works with. The handler should receive the consent-info success callback straight from the UMP SDK, so the consent flow keeps working after the migration.

HomeActivityHandler today implements a project-local ConsentInfoUpdateListener. It also implements OnCompleteListener<Boolean> and ActivityResultCallback<ActivityResult>. Its onConsentInfoUpdateSuccess builds a ConsentCallback around the activity. HomeActivity is moving its consent field from an unclear internal type to com.google.android.ump.ConsentInformation, obtained from UserMessagingPlatform. Because of that, the object handed to requestConsentInfoUpdate probably has to be a UMP success listener. Keeping the local interface would mean adding an adapter layer for no benefit.

The simplest path is to make the handler implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly. Its single method has the same name and no arguments, so the existing override body can stay. I also import UserMessagingPlatform, probably for loading or showing the consent form in the callback. The failure side, OnConsentInfoUpdateFailureListener, is a separate interface, and I still need to check how failures are wired. HomeActivity constructs the handler with kind 3 for its result launcher. A test should confirm that a successful update calls onConsentInfoUpdateSuccess, and that the result-callback role still behaves the same.